The app never loads the server's app configuration, so details such as the customer service phone number are never refreshed from the backend. The app should fetch this configuration when the main screen opens, store it for other screens to read, and keep whatever was stored before if the request fails.

At present MainActivity's initData only shows the checked tab, and nothing requests the server's app configuration. The customer service phone is needed elsewhere, so the values have to be fetched once at startup. MainActivity is the natural place because every session passes through it. I'll call the new getAppConfig endpoint on CommonApi through RetrofitApiFactory with RxSchedulers.compose(). On errcode 0 with non-null data, I put the result into AppConfigCache. Screens then read from the cache and do not refetch.

I'm deliberately not using BaseObserver here, and I'm not showing an error. The fetch runs in the background, and a toast on launch would be noise. A failure just leaves the previously cached config in place, so the error handler is empty. A bad errcode or null data also must not overwrite the cache. A test should check both points: a successful response fills AppConfigCache, and a failure leaves the earlier value unchanged.